The TypeCode that VCDataHelper builds for VCData does not match the IDL. Every nested type, whether struct, alias, union or interface, is given VCData's repository id instead of its own. The string fields (UNID, query, and the StringValue and StringArray union branches) are described as narrow strings, but the streaming helpers in this package carry them as wide strings. Anything that inspects or compares these TypeCodes, such as Any handling, ORB type checks or type equivalence, sees the wrong types. The TypeCode should describe VCData exactly as the IDL defines it, with correct ids and wide strings.

Right now type() in VCDataHelper builds a large TypeCode tree by hand. For every nested type it passes the literal "IDL:lotus/domino/corba/VCData:1.0" as the repository id, whatever the type is. That includes the ArrayOfULong aliases for tumbler and itemLens, the CollectionPos struct, the ArrayOfDouble, ArrayOfWString, ArrayOfDateTime and ArrayOfAny aliases, the several DateTime structs, DateRange, the ItemValue union, SummaryData, ArrayOfSummaryData, VCCache, and the IItem and IViewEntryCollection interface codes. Only the outermost struct uses id(), which is correct for VCData itself. The closing comment even says the nested types reuse the same id string.

This is wrong because CORBA TypeCode equivalence and equal() compare repository ids. An alias named ArrayOfULong with VCData's id is not the same type as the real ArrayOfULong. A struct named DateTime with VCData's id clashes with VCData as well. An ORB or peer that matches types by id, for example when extracting from an Any or checking interface codes, gets answers that do not match the IDL. Each type needs its own id in the form "IDL:lotus/domino/corba/<Name>:1.0". I take Name from the second argument already passed at each call site, since those names already match the IDL.

The second fault is string kind. UNID, query, StringValue and the element type of StringArray are built with create_string_tc(0). The element alias is even named ArrayOfWString. The read and write helpers in this package use wide strings, and the IDL names for these are wstring-based. So these should be create_wstring_tc(0), still with bound 0 so they stay unbounded. Any data marshalled from this TypeCode, such as through an Any, would otherwise be encoded as narrow strings while the stubs expect wide ones.

I could have factored this into calls to the individual helpers' type() methods, such as DateTimeHelper.type() and ArrayOfULongHelper.type(). That would avoid building DateTime four times. But I'm not certain all of those helpers exist, or that their own TypeCodes are correct yet. The sibling helpers VCCacheHelper, ViewCacheHelper and SummaryDataHelper build their trees inline, giving nested types their own parent's id and using narrow strings, and they need the same fix at the same time. Keeping the inline construction and fixing ids and kinds in place keeps the change small and consistent across all four files. It also doesn't change the shape of any TypeCode. Member names, label values, discriminator types and sequence bounds all stay the same.

Edge cases. Interface TypeCodes (IItem, IViewEntryCollection) take the same id scheme. The union labels and the default member are unchanged. Because the DateTime struct is built several times, every copy must get the identical DateTime id, otherwise equivalence between copies breaks. ArrayOfULong likewise appears three times and gets the same id each time. I'll also update the closing comment, since it currently describes the wrong behaviour. The other helpers in the package that hard-code the parent id or use narrow string codes, such as ViewColumnDataHelper, which the ViewCacheHelper comment mentions, probably need the same treatment and still need a look.

A test should walk type() and check that each nested member's TypeCode id() matches its name(). It should also check that UNID, query and the StringValue branch have kind tk_wstring, and that StringArray's content type is a sequence of tk_wstring. Finally, it should check that the nested CollectionPos TypeCode is equivalent to the one built by SummaryDataHelper and VCCacheHelper.